Some names in the consultant-detail and event bottom-sheet code don't say what they hold, and that makes the code harder to read and review. In the consultant detail dialog fragment, a field called as if it were a view actually holds the fragment's Dialog. In the bottom-sheet adapter, locals named with bare numeric suffixes hide which row's text they set. I'd like these renamed so each name matches what it refers to. Nothing the user sees should change: the same views get looked up, the same click handling applies, and the coin icon shows or hides exactly as it does now.

Today `ConsultantDetailFragment` declares a field `mView` of type `Dialog`. It is assigned `getDialog()` right after the binding's root becomes the dialog's content view. `setupView()` then calls `this.mView.findViewById(...)` for every child it needs: the profile container and card, the image views, the name, description and skill texts, both rating views, the chat and call buttons with their disabled overlays, the spinner and the coin icon. Because of the name, a reader expects a `View`. The declared type and the `getDialog()` assignment show that the lookups go through `Dialog.findViewById`, which searches the dialog window's content. The mismatch is only a naming problem, but it invites mistakes. Someone could treat the field as the layout root, or assume it still points at something valid after the dialog is recreated.

The fix I want is to rename the field to `mDialog`, so the name says what it holds, and update the assignment and every use in `setupView()`, the coin lookup included. Behaviour stays identical. The field keeps its type, keeps receiving `getDialog()` at the same point, and the same IDs get looked up in the same order. The click listeners stay as they are: the container hides the profile, and the card swallows taps so they don't reach the container. The coin visibility check against `mIsFree` is also unchanged.

The code offers a bigger alternative. `viewDataBinding` already exists, so I could drop the field and the `findViewById` calls and read the children from the generated binding. That is probably the better long-term direction, but it changes how the views are obtained, depends on which IDs the generated class exposes, and touches many more lines. I don't want that mixed into a readability fix. Another option is to keep no field and call `getDialog()` inline. But if other methods in the class use the field, removing it widens the change, so I'll only rename it.

I also want a similar cleanup in `BottomSheetRecyclerViewAdapter`. In the branches for `"live_streaming"` and `"meeting_room"`, the locals `streaming1` and `streaming2` hold the text views for `R.id.section_item_live_streaming` and `R.id.section_item_room_streaming`. The second one isn't a streaming row at all. Renaming them `liveStreamingText` and `meetingRoomText` makes each branch read on its own. Row visibility and the string resources set stay the same.

For edge cases, I need every reference to `mView` in the fragment file updated, not just the ones in `setupView()`. The compiler will flag any I miss, since the old name stops existing. I also have to check that no subclass or other class reaches the field by name. It is private, so that should be fine, but I'll confirm nothing depends on it through reflection or a matching local. I won't touch the comment about the null listener, the `isInitialized` flag, or the order of `setupView()` and the flag assignment.

Since nothing observable changes, the main check is that the project compiles and that existing tests for the detail dialog and the bottom sheet still pass. If coverage exists or is cheap to add, a test should pin down that the coin icon is gone for a free consultation and visible for a paid one. It should also check that a tap on the container hides the profile while a tap on the card does not, and that the live-streaming and meeting-room rows show the right text.